UserInfoApplyTask keeps the UserInfoLoadTask it was given in a field called callback. Nothing is called back: the field is only used to reach the activity whose nickname, area, sex icon and avatar get filled in. That name misleads readers into looking for a callback contract that does not exist. The field and constructor parameter should carry a name that says what they hold, and nothing about what the class does should change.

Right now run() reads User_Nick, User_Province plus User_City, User_Sex and User_Img from the JSON. Through callback.activity it sets nicknameView and areaView. It picks the female icon for "0" and the male icon for any other non-empty sex value, and it hands the prefixed image URL to ImageLoader for avatar. A missing key throws JSONException partway through, and that gets caught. The only issue is the name: the object is the load task that created this runnable, so I'm renaming the field and the constructor parameter to task. I'm keeping the field package-private and final so any other class in the package can still read it under the new name. Those readers probably have to switch from callback to task, and I still need to search the project for them. I considered renaming to something like loadTask, but task is short and fits the type name. It also matches the other renames going in alongside this one, where the AvatarLoader fields now read avatarLoader instead of progressHelper.

The rename must not change behaviour. The order of setText calls, the sex branch with its empty-string case, the caught JSONException that leaves earlier fields set, and the URL prefix all stay as they are. If there is a test, it should check the result and not the field name: given a full JSON object, the views show the nickname, the joined area, the right sex icon, and the avatar request goes out. A missing key should leave the fields already set in place.